The deals list screen no longer builds against the current APIs of the classes it uses. The data loader now exposes its request and next-page check differently. The voucher and outlet models now expose their boolean flags (purchase eligibility, closed loop, user joined, free eCard) under different accessor names. The screen has to compile again and behave exactly as before: paging, pull-to-refresh resetting to the first page, the snackbar for ineligible vouchers, and the closed-loop membership join flow. Other screens that use these shared classes need the same fix.

Today the activity treats the data loader as if it had Kotlin-style properties. It assigns `dataLoader?.call` directly when it queues the next page from `statusCode` and when pull-to-refresh resets to page 0. It reads `dataLoader?.hasNextPage` as a value in `onLoadMore`. It also reads `purchaseEligible`, `closedLoop`, `outlet?.userJoined` and `outlet.freeEcard` as plain property names on `Voucher` and its outlet. Those shapes no longer match the classes.

The loader probably now offers `setCall(...)` without a matching getter, so Kotlin's synthetic property assignment is not available, and `hasNextPage()` is a method rather than a property. The boolean flags on the models are now reached through `is`-prefixed accessors: `isPurchaseEligible`, `isClosedLoop`, `isUserJoined` and `isFreeEcard`. The neighbouring activities have the same drift. The for-you list now uses `setListener(...)` and `isPaged()`, and the promo detail screen uses renamed service calls and listeners. So I am adapting call sites rather than restoring the old names.

I could add Kotlin extension properties that bring back the old spellings and leave this file untouched. That would hide the real API behind aliases that exist only for this screen, and it would be inconsistent with the other screens already moving to the new names. Calling the accessors directly keeps things simple. The request-building expressions, `Voucher.queryByPromoType(dealType, statusCode ?: 0)` for the next page and `queryByPromoType(dealType, 0)` for refresh, stay exactly as they are.

The null handling must not shift. `dataLoader?.hasNextPage() == true` is false when the loader is null, so no load happens, the same as before. `result.outlet?.isUserJoined == false` is still false for a null outlet, so payment proceeds rather than the join flow. `outlet.isFreeEcard == true` keeps the explicit comparison, so a null flag falls through to the promo eCard dialog. The guard `statusCode == null || statusCode != 0` is unchanged, so a zero status code still leaves the call alone. Other files that touch the loader, `Voucher` or the outlet model probably need the same updates, and I should check each one.

Tests should cover the following. A response with a non-zero `statusCode` queues that page, and a zero leaves the call as it is. Scrolling only loads when `hasNextPage()` is true. Refresh clears the adapter and reloads page 0. An ineligible voucher shows its `purchaseDesc` in a snackbar, or does nothing when that is null. For a closed-loop deal whose outlet reports the user has not joined, the membership dialog opens instead of the payment screen, and confirming it goes to free eCard creation only when `isFreeEcard` is true.